The composable lambda in ContinuationLambda gets its recomposition flag conversion from ColorResourcesKt, a color-resource helper. That helper has nothing to do with recomposition. The conversion should go through the Compose runtime's own updateChangedFlags, as it does in the other restart lambdas being cleaned up, so the code reads correctly and does not depend on an unrelated utility.

In both branches of ContinuationLambda's invoke, the captured changed flags are ORed with 0x1 and converted with ColorResourcesKt.updateChangedFlags. The first branch then passes them to ParentDataUtil.renderWithArrangement, the second to renderWithItemState. Each branch forwards the untouched defaults value alongside. Pulling a recomposition helper from a color-resources class is misleading. It also ties this lambda to that class for no reason. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I call it there and add the import. I also import kotlin.jvm.functions.Function1 and Function2, since the class implements Function2 and the Function1 import goes along with it.

The other choice would be to keep a local forwarding helper. That would keep the indirection I am trying to remove. The same swap is happening in MultiArgFunction, ComposableContentWrapper and ArchivePlaybackCall, so it is better to be consistent. What must not change is the value passed: changed | 0x1 still goes in, and defaults still bypasses conversion. Whether ColorResourcesKt.updateChangedFlags ends up unused afterwards still needs a look. A test should check that both branches forward the same converted flags and defaults as before.